Choosing the dark theme in settings saves the preference, but the status bar keeps dark icons meant for a light background. The icons then become hard to read against dark content. In the dark theme the system bars should switch to light icons, and a test should cover this.

Today the MainScreenTest theme check taps through AUTO, LIGHT and DARK. It waits until the visible labels change, then asserts that the settings_theme int preference holds ThemeSettings.DARK.value. That only proves the choice was persisted. It says nothing about whether the window follows the theme, and the status bar icon appearance is what users see. The activity probably needs to update the insets controller whenever the theme changes, and that code in MainActivity still needs a look. The check belongs in the test next to the saved-preference assertion.

I read the state through WindowCompat.getInsetsController on the activity's window and decorView rather than checking window flags directly. This goes through the same API the app would use and stays consistent across API levels. The appearance is likely applied in an effect after recomposition, not at once. So I wrap the check in idleUntil waiting for isAppearanceLightStatusBars to be false, rather than asserting it immediately. The test pins down that DARK gives light status bar icons.